The Robolectric UI tests repeat the same small helpers. MusicHitsTest and PlayedTest each define their own copy of the helpers that let the main looper's clock run on, fetch the row view at a list position, and read the text of a TextView in that row. The copies should be shared through the common test base class so that new list tests can use them without copying them again.

MusicHitsTest and PlayedTest both extend AppTestCase. Each has identical static methods: advance(ms) idles the main looper for that many milliseconds, row(list, position) returns the itemView of the view holder at an adapter position, and text(list, position, id) reads a TextView inside that row. I'll move these three into AppTestCase as public statics with short doc comments. That needs the View, TextView, RecyclerView and Duration imports there. Then I'll delete the copies from both subclasses, since they would only shadow the shared versions.

The catch is that other subclasses already use these names with different meanings. ExtraStationsTest has a row(list, position) that returns a String built from getChildAt, and static methods are resolved by signature, so a same-signature static with another return type in a subclass won't compile. ConnectTest's text goes through its own view helper. I'll rename them stationRow and materialText and update their callers. The existing assertions should pass unchanged. I should also check that no other subclass defines row, text or advance.